Two bugs on the home screen. First, after a battle ends, the result dialog keeps showing whatever the first battle's outcome was (win or loss), even when later battles end differently. Each battle should show its own result. Second, tapping the gold pill logs the wrong analytics event. It should record event 1206 (the gold level panel) so the stats are right.

Today showZjdzReslut builds an AdZjdzResultDialog only when mAdZjdzResultDialog is null. The result goes in through setReslut at build time, so the first battle's outcome is fixed for good. After that, calls just re-show the same dialog if it is hidden. The fix is to build a new dialog whenever none exists or the old one is not showing, each time with the current result. If a dialog is still on screen, I leave it alone so repeated callbacks don't stack dialogs. That matches the guard already used for mAdSelfDialog in the gold-pill branch. I considered keeping one instance and adding a way to update its result, but the builder only takes the result at creation, so rebuilding is simpler. viewState(mZjdz.getList().getId()) still runs after either path, and the doc comment needs updating to match.

In that gold-pill branch, the call logs MDClike.click_1202, but the level panel should report 1206. A test should open home, tap gold_layout, and wait for a recorded event containing type 1206.